The presenters name their onSuccess callback parameters inconsistently and often misleadingly. In GiftDialogPresenter, both give and getIntegral call theirs listBaseModel, even though neither payload is a list: one is a String and the other a BigDecimal. Other presenters use names like beanBaseList or BaseModel. Make these names consistent and accurate so the callbacks read clearly. Behaviour must stay exactly the same.

In GiftDialogPresenter, both give and getIntegral pass an anonymous BaseObserver whose onSuccess parameter is named listBaseModel. Each callback checks getCode() against 200 and forwards code and message to requestError on failure. Otherwise it hands the whole BaseModel to giveSuccess or getIntegralSuccess. The name suggests a list, but the type is BaseModel<String> in one case and BaseModel<BigDecimal> in the other. The name was probably carried over from a callback that did return a list.

I'll rename the parameter to response in both callbacks. I'll use the same name across the other presenters too, such as HomeFragmentPresenter, PasswordPresenter, RegisterPresenter, ShopToTestPresenter and ShopStorePresenter. One generic name works for every response type, so it cannot go stale the way type-derived names like shopDetailBeanBaseModel do. PasswordPresenter's BaseModel is the worst case, since the parameter shadows its own type name. This is a local rename only. The 200 check, the early return and the fact that the full model is still passed to the view all stay the same. No test should change. The existing behaviour for code 200 versus any other code should still hold, and the code only needs to compile.